In the weight analysis screen, the list that keeps only the earliest weight record per calendar day is held in a variable named just `l`. That name says nothing and looks like the digit 1. Rename it to describe its contents, without changing behaviour, so the per-day filtering is easier to read and maintain.

The code runs over the sorted `list` and tracks the last kept record in `weightInfo`. For each record after the first, it formats the date as "yyyy-MM-dd" and compares it with the date of the last kept record. When the two dates differ, it appends the record to a local list and updates `weightInfo`. That list is then assigned to `this.data` before `bindView()`. The only problem is the name `l`. A reader has to trace the loop to see that it holds the first record of each day, and `l` is easy to misread as `1`. I'll call it `firstOfEachDay`, which matches the existing comment about keeping the earliest record of each day.

This is a pure rename inside one method. The sorting, the date comparison, the "no list keeps previous data" path and the final assignment to `this.data` all stay as they are. I'm making the same kind of rename in several other screens. There is no new behaviour to test.